The reset password screen's snackbar host still takes its snackbar content from the screen's own holder of composable lambdas. Those lambdas are moving to a shared, central holder of composable lambdas, so the screen should read the snackbar content from there. Placement, insets and behaviour of the snackbar must stay as they are.

Right now ResetPasswordSnackbarContent, when it composes, builds a modifier that pads the host by the safe-drawing insets limited to the horizontal and bottom sides. It then touches ResetPasswordComposables.INSTANCE and reads the static snackbarContent field, typed as ComposableLambda, and hands it to SnackbarHost along with the SnackbarHostState, that modifier, the composer and the flags 390 and 0. I want the content to come from ComposableLambdas.INSTANCE through getResetPasswordSnackbar() instead. That getter hands back a Function3, so the local becomes Function3, the ComposableLambda import is dropped and Function3 is imported. SnackbarHost takes the snackbar lambda as a three-argument function, so passing a Function3 should compile without a cast.

The insets modifier, the call arguments and the flags stay exactly as they are. The comment says the lambda is one shared static instance reused on every recomposition, so I need to check that the getter returns a stored singleton and does not allocate a new lambda on each call. Otherwise the snackbar would recompose needlessly. Any other readers of ResetPasswordComposables.snackbarContent probably need the same change. A UI test should show a snackbar and check that it still sits above the keyboard and system bars and ignores the top inset.